The converter classes for the FFI layer do not agree on one contract. Some implement RustBufferConverter with lowerBoxed, writeBoxed, allocationSizeBoxed and liftBoxed, plus the helpers in RustBufferConverter.DefaultImpls. Others implement FfiConverter with their own names, such as toRustBuffer/writeTo/computeSize/liftFfi or liftAny/sizeAny/writeAny, plus FfiConverterHelpers.lowerIntoBuffer. Generic code therefore cannot treat every converter the same way. Every converter, PairConverter2 included, should expose one shared set of Object-typed entry points, lowerIntoRustBuffer, write, allocationSize and lift, and should delegate to one common helper set.

Right now PairConverter2 overrides lowerBoxed, writeBoxed, allocationSizeBoxed, liftBoxed and liftToObject from RustBufferConverter. Each one but liftToObject casts its Object argument to ValuePair or RustBuffer.ByValue and then calls the typed method. Those typed methods, lift, liftFromBuffer, lower and lowerIntoRustBuffer, forward to RustBufferConverter.DefaultImpls. Other converters use FfiConverter under different method names. The result is two parallel sets of untyped entry points and two helper sets that do the same job. I want one vocabulary across all converters.

I'll rename the boxed methods to the shared names. They become lowerIntoRustBuffer(Object), write(Object, ByteBuffer), allocationSize(Object) and lift(Object), each overloading its typed counterpart. The typed bodies will call FfiConverter.FfiConverterHelpers.lift and lower. lowerIntoRustBuffer will use the same lower helper as lower, and liftFromBuffer will use the same lift helper as lift. I'll drop @Override from the Object-typed methods and from liftToObject, because they may no longer match a declared interface method exactly. liftFromBuffer keeps its @Override.

Overload resolution needs care. A call like lift(byValue) with a statically typed RustBuffer.ByValue has to pick the typed lift, not lift(Object). The Object versions cast before they delegate, so they don't recurse. The same check applies to write and allocationSize when called with a ValuePair. I'd also confirm that the interface, and probably the other converters not in this set, declare the methods these classes now rely on, and that FfiConverterHelpers offers lift and lower with matching generics. A round-trip test should pin this down: lower a ValuePair of two strings, lift it back, and compare. It should also check that the Object-typed lift and lowerIntoRustBuffer give the same results as the typed calls, and that allocationSize matches the bytes write produces.